The field names in ActiveSessionManager do not say what they hold. The AtomicBoolean that marks a connection attempt in progress is called "current", though isConnecting() and setConnecting() read and write it. The SessionRequest reference, along with its setter, is named as if it were a controller. Anyone reading the connect gate, the move from connecting to running, or the teardown path has to work out by hand what each field means. The names should match their roles so the state logic can be read at a glance. Behaviour must not change.

ActiveSessionManager tracks two pieces of session state with atomics, "current" and "running", and holds a SessionRequest in a field called "sessionController". The "current" flag is the connecting flag. The connect path gates a new SessionThread on current.compareAndSet(false, true). The state-update path promotes a session to running only if current.compareAndSet(true, false) succeeds. setConnecting logs only when its compareAndSet actually flips the value, and isConnecting simply returns current.get(). The comments around these spots already say "connecting flag", so the code and the prose disagree. The same goes for sessionController: its type is SessionRequest, getSessionProperties delegates to it, and teardown cancels and closes it as a request.

The cause is plain naming drift, so the fix is a pure rename. I rename current to connecting and sessionController to sessionRequest. I also rename the public setter setSessionController(SessionRequest controller) to setSessionRequest(SessionRequest request), so the API matches the field. I considered adding an enum state instead of two booleans, since the comments describe a connecting→running transition. That would change the atomicity of the compareAndSet gate and widen the change well beyond naming, so I am leaving the structure alone.

One edge case deserves care. setConnecting already takes a parameter called "connecting", so after the rename "this.connecting.compareAndSet(!connecting, connecting)" mixes the field and the parameter. With the explicit "this." qualifier it still resolves correctly, but I will check every reference carefully. The teardown method already uses a local named sessionRequest that shadows the new field name. It reads this.sessionRequest into the local, nulls the field, then cancels and closes the local. That keeps the clear-before-close ordering described in the comment, which matters so getSessionProperties returns NullSessionProperties.INSTANCE and a second reset finds null.

Because setSessionController is public, every caller elsewhere in the project has to switch to setSessionRequest. I still need to search for those call sites, and for any reflection or string-based lookups of the old names, though there probably are none. A related cleanup in the login view model gives its login callbacks descriptive parameter names. Those are only parameter names, so callers there are unaffected.

Tests should pin down that behaviour is unchanged. A second connect attempt while one is pending must still yield ERROR_CONNECT_PENDING. isConnecting must reflect the flag through the connecting→running promotion. After setSessionRequest(null) or teardown, getSessionProperties must return NullSessionProperties.INSTANCE. Teardown must call cancel and close exactly once on the previously set request.